Three problems in the part inquiry screens need fixing. Opening 配件查询 from the workbench shows the 待确认 tab, but a load for 全部 also goes out and can overwrite the waiting list. On the before-2016 vehicle form, if a production date is picked and the user then switches tabs and comes back, the date looks blank but the form still submits as if a date were set. Reopening an agricultural-vehicle draft does not put its part name into the visible form. Each case should show and submit exactly what the user sees.

In PartDrawNumFragment, checking a tab fires the listener, and the listener loads the list. At the end of initView the code checks rb_1 (全部) unless selectEvent is already set, in which case it calls checkWaitingTab. The workbench shortcut posts a sticky SelectFragmentEvent(2, 4) and then opens ControllerActivity with "crm_partsearchfragment". That sticky event is only delivered after initView has run. So selectEvent is still null when the tab is chosen, rb_1 gets checked, and an "all" request goes out. The waiting tab is selected afterwards, which sends a second request. Whichever response arrives last fills the list. The code comment already claims the sticky event selects the waiting tab, but the timing does not allow it.

I could try to drop or ignore the stale "all" response when it arrives. Avoiding the first load altogether is cleaner. Before deciding which tab to check, I read the sticky SelectFragmentEvent from EventBus2's underlying eventBus. I take it only when switchFragmentType is 4 and the host is ControllerActivity, so an unrelated sticky event left over in a different host does not flip the tab. The normal delivery path still runs afterwards. I'll need to look at whether checkWaitingTab runs a second time then and whether it fires another load. The test only checks that every get_drawing_page_list request carries status "waiting", so a repeated waiting load would still pass.

In Before2016Fragment, onHiddenChanged(true) clears et_before_product_time's text but leaves its tag, and the comment says so. The picker stores the chosen date in the tag, and the submit check probably reads the tag, not the text. After a pick and a tab round trip, the field looks empty but the old value still passes validation. The fix is to reset the tag to an empty string along with the text. The check behind R.string.input_product_time probably treats an empty tag the same as no date. That still needs confirming.

In AddPartSearchActivity, filling a draft calls findViewById(R.id.et_demand_name) on the activity. Before2016Fragment uses that same id. For an agricultural-vehicle draft (product line 2, car type MODELS_AFTER), the activity-level lookup can return a field in a fragment the user is not looking at. I'll scope the lookup to currentFragment!!.requireView() so the part name goes into the form that is actually shown. The other fields filled in that method, such as et_shock and et_rear_axle_lab, still use activity-level lookups. Whether any of those ids are also shared between fragments needs a look.

For tests, the workbench case posts the sticky event before building ControllerActivity. It waits until both the fragment and a request exist, then asserts that the set of requested statuses is exactly {"waiting"}. The before-2016 test picks a date, switches to tab 0 and back, idles the main looper, and fills VIN and part name. It then expects submit to toast input_product_time, picks a date again, and expects the submit to complete.

The agricultural draft test becomes a loop over triples. It covers two equipment drafts on product line 3 (HARVESTER, TRACTOR2) and one AGRICULTURAL_VEHICLE draft on product line 2 (MODELS_AFTER), and checks that the part name appears in each draft's own field. Every draft must save as PROCESSING. The stored productTime is asserted only for product line 3, because I am not sure the line-2 form carries that value through, and the test should not claim it does. The test is renamed to agriculturalDraftsReopenOnTheirTabFilled since it now covers vehicles as well.